The small and big weather widget providers are hard to read in the code that updates their views. Extracting the city name goes through a redundant copy of `chosenCity` and a long-named array. The parsed forecast timestamp is stored in a variable called `weatherData`, which does not say what it holds. Tidy both so the code is clear, with widget output unchanged.

Right now `updateViews` in the small widget copies `chosenCity` into `cityWithCountryCodeAndLatLng`. It splits that on ", " into `splittedForCityWithCountryCodeAndLatLng` and takes element zero as `cityName`. The extra local and the array add nothing, so I'll index straight into `chosenCity.split(", ")`. The existing comment already explains that the name is the text before the first ", ". The forecast loop parses each entry's date text in UTC into a `DateTime` named `weatherData` and compares it against `DateTime.now()`. That value is the entry's start time, not weather data, so `entryTime` is the honest name. The loop bounds, the `i - 1` step-back and the comparison stay exactly as they are.

The big widget provider has the same pattern, so it gets the same edits to stay consistent. This is pure renaming and inlining. The split result is the same as before, so index zero behaves as before, and the `cityName != null` check is left alone. No new behaviour needs testing. It is enough to confirm that both widgets still show the same city name and pick the same forecast entry for a given input.